The parameters the planner gives each step in its JSON plan are ignored today. A node method whose signature is anything other than no arguments or a single Map cannot run at all. Planned params should reach the nodes, including ordinary typed arguments matched by name, so that plans can actually configure what each node does.

Right now each planned step's params are parsed but never used. The invocation branches cover only a single Map parameter and no parameters. Every other signature falls through to a call with no arguments, which throws IllegalArgumentException and ends up in the ERROR branch. I'll merge each step's params into globalContext before the node runs, so Map-taking nodes see them too. For other signatures I'll build the arguments by parameter name from globalContext and convert each value with MAPPER to the parameter's generic type. I match by name rather than by position because the planner emits params as a JSON object keyed by name, so order isn't reliable. Name matching only works if the node classes are compiled with -parameters, and the test build probably needs a look for that.

There are a few edge cases. A missing value for a primitive parameter, or a value that can't be converted, throws IllegalArgumentException and takes the existing error path. Merged params also stay in the shared state for later steps. While I'm in this code I'll also make a null first argument fall back to the default request instead of throwing on toString.

The test should pin down two things. First, a planned userRequest overrides the value the "first" node sees, giving "A:p". Second, a new node, repeat(String word, int times), receives "ab" and 2 converted from JSON and returns "abab".